The carousel adapter holds on to a native ad object that it never reads, along with a comment about mixing ads into the carousel that no longer reflects the plan. I want the adapter to keep only the theme list, so its real behaviour is clear to readers.

Right now `CarouselAdapter` stores the `bf` argument of `setPromotedThemesResponses` in a `facebookNativeAd` field that nothing reads. Its comment says ads "may later be mixed into the carousel". The themes list also has a field initializer, but the constructor always calls `setThemes`, so that initializer is overwritten straight away. I mean to drop the field and the initializer. I will keep the two-argument `setPromotedThemesResponses` signature so existing callers still compile, and document that the ad argument goes unused. Removing the parameter would mean touching every caller for no behavioural gain. This matches the trimming of unused state in the related pager and fragment classes.

`setThemes` currently turns a null list into an empty one. I am simplifying it to a plain defensive copy. After that, a null list throws from the `ArrayList` copy constructor instead of giving an empty carousel. Before relying on this, I still need to check that the callers of both the constructor and `setPromotedThemesResponses` never pass null.

A test should check three things:
- The adapter's count matches the list it is given.
- Later changes to the caller's list do not leak into the adapter.
- Passing any ad object leaves the pages unchanged.